Opening the ponder tutorials for the stockpot, the pot or the shawarma spit from the main menu, where no client world is loaded, fails with a NullPointerException while the scene is built. The steamer is currently the only one that works there. Ponder is reachable from the main menu, so players browsing tutorials before joining a world hit a crash instead of a scene. All four automation tutorials should build and play whether or not a client world exists, and the scenes should look and behave exactly as they do today once they are running.

The stockpot introduction begins by grabbing `Minecraft.getInstance().level`, wrapping it in `Objects.requireNonNull`, and building a throwaway `Pig` from that level to use as the `LivingEntity` argument. That happens eagerly, while the scene is being built, not while it plays. With no client world loaded, the lookup throws right away and the scene never gets built. The same lookup sits at the top of the pot and shawarma spit scenes, and each carries a comment admitting it throws without a loaded world. The existing test spells this out: it nulls `minecraft.level`, asserts that stockpot, pot and shawarma_spit throw `NullPointerException`, and treats the steamer as the lone case that plays.

In the stockpot scene the level is used in three places, and all three sit inside `modifyBlockEntity` lambdas: the `addSoupBase` call for the water bucket, the `addIngredient` call in the ingredient loop, and the accessor's `invokeApplyRecipe`, which also reaches `getRecipeManager()` on the level. Those lambdas run against the ponder scene's own block entities when the scene plays, so the block entity already has a level to give: `be.getLevel()`. The fix is to stop reading the client level up front and to take the level from the block entity inside each lambda. The pig is built there too, from that same level.

Another option is to keep the field and make it lazy or nullable, falling back to something when no world exists. That would still leave the scene tied to the client world, and the block entity's level is the one these calls should use anyway. Taking it from `be` removes the dependency entirely and is the smaller change. Building a new `Pig` on each call is cheap and harmless: it is never added to the world and only fills the user parameter. I'll move the explanatory comment about the pig next to the first call so it isn't lost. After that `Objects`, `Minecraft`, `LivingEntity` and `Level` are unused imports and go away. `Pig` and `EntityType` stay.

The pot scene gets the same treatment for its `addIngredient` call and its header lines. In the shawarma spit scene there is no pig, just `onPutCookingItem(level, …)` twice, and each becomes `b.getLevel()`. The steamer already works and needs nothing.

One edge case to check: `be.getLevel()` is nullable in principle. It should be set inside a running ponder scene, but I'll need to confirm that the ponder world assigns levels to these block entities before the lambdas run. The recipe lookup through `getRecipeManager()` on the ponder level also needs a look to make sure the recipe manager is reachable there. If it weren't, the braised beef result would silently fail to show rather than crash at build time. Behaviour while a world is loaded should not change, because the lambdas still do the same work.

The test should flip from expecting failure to expecting success. With `minecraft.level` nulled, every tutorial (stockpot, pot, steamer, shawarma_spit) should build, and the first scene's id should equal the block name. Restoring the level in `finally` stays as it is. The existing timeline assertions, such as the arm moving to its input at tick 480, should keep passing unchanged, which shows the scenes play the same as before.